The special-topic news screen has three problems. Each call to hide the loading spinner leaves a timer thread alive after it has done its job. In single-column mode the screen shows and pages the wrong child column, because it reads from a collection other than the freshly parsed one. Pull-to-refresh clears the article list but leaves the adapter stale, so the list view can fall out of sync with its data. All three should be fixed so the screen behaves reliably.

Right now `hideLoading` creates a new `Timer` on every call. It schedules a `TimerTask` for 700 ms, and the task posts the visibility change back to the UI thread. Nothing ever cancels the timer, so its thread lingers. I want the task to cancel its own timer once it has posted the UI work, which means the local `timer` has to be `final` so the anonymous class can capture it. I could move to a `Handler.postDelayed` instead, but that rewrites the method. Cancelling from inside `run` fixes the leak with the smallest change, and `Timer.cancel` is fine to call from the timer's own task.

In the single-column branch, `linkIDOneColumn` and `setSpecialOneColumn` both read `columns.get(0)`. The data just parsed for this response is in `columnsTemp`, and `columns` is probably stale or unfilled at that point. So both reads should use `columnsTemp.get(0)`, which keeps the paging ID and the displayed column consistent.

On refresh, `dataLists.clear()` runs while the adapter still thinks the old rows exist. I'll call `newsAdapterSpecialOneColumn.notifyDataSetChanged()` right after clearing, which avoids an inconsistent-adapter state if the list draws before new data arrives. I still need to check that this adapter is never null on that path.

Tests should cover three things: refresh empties the visible list, single-column mode loads articles for the first entry of the newly parsed columns, and repeated `hideLoading` calls do not accumulate timer threads.